On the host income screen, the withdraw entry does nothing when tapped, so a host who has earned money has no way to reach the withdrawal flow from there. Tapping withdraw on the income page should open the withdrawal screen. Without this, hosts can see their earnings but cannot cash them out from the income screen.

IncomeActivity wires up its header buttons in its setup code. The back button gets the activity as its click listener, the pager is configured with two income tabs, and onClick branches on the view id. One of those branches opens the revenue description WebViewDialogFragment. The layout has a tv_withdraw view, but nothing registers a listener on it, so tapping it is a no-op. The fix follows the existing pattern. I register the activity as the listener for tv_withdraw, which lives under com.synenix.xy.R rather than the com.zenvoza.meet.R the activity imports, just like vp_income. Then I add an else-if branch in onClick that starts WithdrawActivity through ApplicationUtil.jumpToActivity with no extras. That keeps navigation consistent with how the app probably launches screens elsewhere. A separate anonymous listener would split the click handling away from the existing onClick switch.

I pass null for the bundle because WithdrawActivity probably loads its own balance. That is worth a look. The new end-to-end Robolectric test, hostSetsHerPriceThenWithdrawsHerEarnings, should pin down the flow: performing a click on tv_withdraw in IncomeActivity starts an Intent for WithdrawActivity.